Several identifiers in the flashlight app are misspelled, which makes the code harder to read, search and maintain. The activity's permission helper is spelled "checkPermision". The method that wires up the toggle listener is "setClikcListeners". The battery-reading class is "Batterylievel". The handler field in the incoming-call receiver is "mHander". These should carry correct spellings everywhere they are declared, referenced or mentioned in comments, and behaviour must not change at all.

In the activity, `checkPermision` stores the permission, request code and callback interface. If the permission is already held, it runs the callbacks synchronously. The `permissionAllowed` callback calls `setClikcListeners`, which attaches the checked-change listener to `toggleButton`. The shake listener's doc comment also names `setClikcListeners`, so that comment has to follow the rename or it will point at a method that no longer exists. `checkPermision` is public, so I probably need to search the project for any other callers. `setClikcListeners` is private, so its only use is here. The fix is a straight rename of each name with no changes to signatures or logic. I'm not adding an alias for the old spelling, because nothing suggests external callers depend on it.

The same cleanup touches other files. `Batterylievel` becomes `BatteryLevel`, which means the class file itself has to be renamed. That also covers its self-reference through `myctx`, the `getBatteryPercentage` call in the call-state receiver, and the test. In that receiver, `mHander` becomes `mHandler` at every post, postDelayed and removeCallbacks site. Missing a single site would break compilation rather than fail quietly, so the build is the main check. The existing test already covers battery storage through the renamed class: a broadcast with level 45 and scale 50 must still store the same value under "bat_level_pref". Beyond that, the camera-permission path should still register listeners and the battery receiver exactly as before.